The library management screen calls Android, dialog, networking and JSON APIs through short, unclear names such as H(), t0(), .o(), .q(), .n(), .m(), .b() and .a(). No one can tell what the screen does, for example which text is the dialog title and which is the body, without looking each call up. Please rewrite these calls with the standard names of the Fragment, SweetAlertDialog, Retrofit, Gson JsonObject and RecyclerView adapter APIs. Behaviour must stay exactly as it is. Sibling screens such as the transport payment and leave list fragments need the same cleanup.

Right now LibraryManagementFragment works through names that say nothing about what they do. The loading dialog is a SweetAlertDialog of PROGRESS_TYPE, built on H() and chained with .o(t0(R.string.title_loading)) and .q(t0(R.string.app_name)). loadBooks gets the ApiInterface through getRetrofit().b(...) and fills the JsonObject with .n("teacher_id", ...) and the like. In onResponse it reads the Library through resp.a(), and after filtering it refreshes the list with bookAdapter.m(). The logic is fine. Reading it is the problem: to see which string is the title and which is the body, you have to know that .q sets the title and .o sets the content.

Everything the code calls is a well-known public API, so each unclear call maps to one readable method with the same meaning. H() is getActivity() and t0 is getString. On SweetAlertDialog, q, o, n and m are setTitleText, setContentText, setConfirmText and setConfirmClickListener. The Retrofit instance's b is create. The JsonObject's n is addProperty, since the arguments are a key and a value. The Response's a is body, and the adapter's m is notifyDataSetChanged, which matches the nearby comment about refreshing the whole adapter. I work out each mapping from the argument types and how the result is used, not from the letter itself. The same letter means different things on different receivers: .n sets the confirm text on a dialog but adds a property on a JsonObject, and .m is a click listener on a dialog but a data refresh on the adapter.

I could add small private helpers to hide the dialog setup. That would change structure at the same moment I am renaming things, and it would make it harder to check that behaviour has not moved. A plain one-for-one rename keeps every call in the same place and the same order, so anyone can compare the two versions call by call. That matters more here than cutting repetition.

Some details have to come through unchanged. The guards getActivity() == null || getActivity().isFinishing() in onFailure, and the negated form before the error dialog in onResponse, must keep the exact same conditions. The dismiss order must also stay: onFailure dismisses first, onResponse dismisses after handling the result, as the comment there notes. The body is still used without a null check, and that stays as it is for now, because this work is only about names. The two list copies, allBooks and displayedBooks, and the in-place refresh branch keep their present shape.

Other screens do the same thing. TransportPaymentFragment uses H(), t2(true) and R.id_2, and LeaveListFragment uses H() and RecyclerView.h(), in the same way. They also call different helpers for things that should be the same: a loading-dialog factory and a getProgressDialog call in Constants, getClient() next to getRetrofit(), and getUserData() next to getTeacherDetails(). Those files should move to one set of names, probably createProgressDialog, getRetrofit and getTeacherDetails. Whether the old helper names still exist anywhere needs a look before they go.

Testing this is mostly a matter of compiling and then checking behaviour. The build should resolve every renamed call. An instrumented or manual check should confirm that the loading dialog shows "app_name" as its title and the loading text as its body, not the other way round. A forced network failure should show the NETWORK_ISSUE_MSG dialog with an OK button that dismisses it. A false status should show the server message. Typing in the search box should refresh the existing adapter instead of creating a new one.